After a prescription is edited and submitted, the prescription list row still shows the old photo, or no photo at all. The row should show the newly chosen photo straight away, without waiting for a reload, so users can see that their edit took effect.

Today checkView builds the submit payload, mPrescriptionBean, from mBriefInfo and sets its filename to the online path of the first item in mMediaAdapterNew's grid. mBriefInfo keeps its old filename, though. If there are no photos, it shows the "请上传照片" toast and returns null. mBriefInfo is probably what gets handed back to the list to refresh the row, so that row keeps the stale image. The smallest fix is to copy the resolved filename back onto mBriefInfo at the same point it is set on the payload. That keeps one source for the value, imgUrls(...).get(0), and avoids rebuilding the brief info elsewhere.

In the empty-grid branch checkView returns null and mBriefInfo stays as it was. I also need to check that mBriefInfo really is what goes back to the list. The doc comment on checkView should mention this side effect. A test should check that after a successful checkView, mBriefInfo.getFilename() equals the payload's filename.